In the periodical detail screen's filter popup, tapping a year or an issue that is already chosen should clear that choice. It probably does not today: after the grid redraws, the box still shows as checked, so a reader cannot go back to "no issue" or drop the default year without closing the popup. The wanted outcome is that a second tap on a chosen year or issue leaves it unchecked once the grid lays out again.

The filter popup opened by btn_periodical_filtrate holds two grids, gv_filtrate_year and gv_filtrate_roll_period. Each cell has a cb_filtrate_name checkbox, and the box is redrawn from the adapter's idea of what is chosen. The first year starts chosen. My suspicion is that the grid's touch handling always marks the tapped position as chosen, and never unmarks it. The box may flip for a moment, but the next bind puts it back to checked. I still need to look at the filter adapters to confirm this and fix the toggle there.

The test has to go through the same path a real tap does. I only dispatch an ACTION_UP on the cell's checkbox, because the grid probably reacts on finger lift, and performClick might not touch that handler. Reading the box right after the event would prove nothing. The shown state only means something after the adapter binds again. So the helper first measures and lays out the grid at 480 by 400 so the children exist. It then lifts a finger on the child at the given position, lays out again, and reads isChecked from the rebound child.

The test opens "1673-0001" and waits until the year grid has two entries. The first issue starts unchecked, so the first tap must show it checked and a second tap must show it unchecked. That pins down the toggle in both directions. The first year starts chosen, so a single tap on it must show it unchecked. That covers deselecting the default choice. The test also needs the CheckBox import.